On the income details screen, the arrow next to the type filter stays rotated after the filter popup closes, which is wrong. Loading more income items can also crash when the list has not been created yet. Both should behave reliably.

Opening the type filter probably rotates arrowView, but onPopupDismiss never puts it back. It only calls showFilterTags(types, true), which redraws the tags and reloads the list. Dismissal is the one path every close goes through, so that is where I reset the rotation to 0. It then holds whether the user picks types or just taps outside. Resetting in each caller of the popup would miss some paths.

In the income response handler, the branch that appends calls incomes.addAll(data) whenever data is non-null. If incomes was never initialised, for example because an earlier response went another way or came back empty, that throws a NullPointerException. I create an ArrayList lazily right before adding, which needs the java.util.ArrayList import. Initialising at the field would also work, but I still need to check how other branches assign or null out incomes, so a local guard is the smaller change. A test should dismiss the popup and confirm the arrow's rotation is 0, and deliver a page of data while incomes is null without a crash.